WXEntryActivity has leftover clutter that lint and readers flag. It casts the result of findViewById to ProgressBar even though that is not needed. It also declares the login response's data object as null and then assigns it on a later line. Tidy both spots without changing behavior.

In onCreate, id_wxentry_pb gets the findViewById result with an explicit ProgressBar cast. With a generic findViewById, the type is inferred from the field, so the cast is noise and IDE inspections warn about it. This probably depends on the project compiling against API 26 or newer, where findViewById is generic. That is worth confirming, because without it dropping the cast would not compile. The lookup through AppUtil.getIdByName stays exactly as it is.

In the login callback, when state equals 1, the code declares JSONObject data as null, leaves a blank line, and then assigns jsonObj.getJSONObject("data"). Nothing reads data before that assignment, so I can write it as a single initialized declaration. The surrounding error handling still catches JSONException as before. Since nothing behaves differently, no new test is needed. A manual check that WeChat login still stores userid, token and refToken is enough.